The chat message class documents its popup styles, fields and accessors only in Russian, so contributors who don't read Russian can't tell what a style constant means, what the lifetime counts, or what a zero height or a null link stands for. Every comment in the class should read in English, with the same content: the two roles of a line (popup label or chat message), the channel numbers, and the conventions for empty links and unmeasured height. Behaviour must not change. The neighbouring chat, mail and backpack classes are getting the same treatment, and the wording should match theirs.

ChatMessage serves two roles. As a popup label it carries a colour, a style from the STYLE_* constants (1 through 8), a lifetime starting at 20 ticks and a yOffset for stacking. As a chat message it has a channel, sender and recipient ids and names, camp id, title, time, and two link objects: a ChatUser for an item and an ItemInfo for a task. All of this is explained only in Russian Javadoc. The code itself is fine. The problem is that the only description of its conventions is unreadable to part of the team.

The conventions are the important part, so each translated comment has to keep them exactly. A style of 0 means a plain line. A height of 0 means the line has not been measured yet. A negative yOffset moves the label up when lines overlap. The channel comment lists 0 as normal, 2 as private and 3 as party, with the list left open. The link getters treat code 0 as no link, and the setters accept null and replace it with a fresh empty ChatUser or ItemInfo. I'll also keep the note that getId returns the sender code and acts as the message key. Otherwise a reader would likely take getId for a separate message id, but it returns the same senderId as getSenderId.

Some terms need the same English word everywhere. The link classes call their ids "code", so I'll say "sender code" and "recipient code" rather than switching to "id" in some places. That matches the ChatUser and ItemInfo comments being translated alongside, which use "Item code" and "Task code". Those two classes say "0 or -1 = no link", while ChatMessage's getters only mention 0. I'll leave that as it is rather than widen the statement here. Whether -1 matters to the chat code still needs a look, and adding it would be a change in meaning, not a translation. The setter comments follow the "Set the ..." pattern used in the sibling classes.

I could go further while I'm in the file: rename the confusingly named link types (ChatUser holds an item link), merge getId with getSenderId, or split the popup role out of the chat role. I'll keep this to comments only. Renames would touch every caller across the client and mix a behaviour-neutral edit with a risky one. A reviewer should be able to confirm that only comment text changed.

Nothing outside the comments changes: the constant values, the field defaults, the empty constructor delegating to ("", 0xffffff), and the null-to-empty handling in setItemLink and setTaskLink all stay as they are. The other classes in the same effort (MailDraft, MailItem, Inventory, SoftButton, ChatUser, ItemInfo) get matching translations so the vocabulary stays consistent: "slot", "backpack", "code", "empty link". Other files in the project still need to be checked for leftover Cyrillic.

There is no new behaviour to test. The check is that the project still compiles, that this class contains no non-ASCII characters, and that every documented convention survived: style 0, height 0, link code 0, null links becoming empty objects, default lifetime, the channel numbering, and getId equalling the sender code. If any test is worth adding, it should cover those documented facts, for example that setItemLink(null) leaves getItemLink returning an object with id 0, so the comments and the code stay in step.